The view-binding helpers for the app's adapters and fragments resolve their view lookups through a `ViewFinder` class. That class comes from a different, inconsistent package in each file, so these bindings probably do not resolve against the Butter Knife library they already use for `Unbinder`. The live TV grid item holder should bind its text, image and container through Butter Knife's own lookup helpers so it builds and behaves like the rest.

The live TV grid item holder binding imports `viewfinder.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for `tvLiveTvItem`, `ivLiveTvItem` and `contentView`, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings import the same name from `viewbinding`, `binding` and `bindings`. That inconsistency suggests none of them point at a real, shared helper. Every file already imports `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural home for these lookups. It offers `findRequiredViewAsType` with the same argument order, so only the import and the receiver change here. The ids, description strings and target classes stay exactly as they are.

I am not adding a local `ViewFinder` shim. That would spread a fifth package name and diverge from the library the `Unbinder` contract comes from. The other bindings need the same switch. That includes `castView`/`findRequiredView` and the click listener in `AccountFragment_ViewBinding`, where `DebouncingOnClickListener` replaces `ClickListener`. In `VideoBasicInfoFragment_ViewBinding`, `findViewAsType` becomes the required variant, and I should check those views really are always present. A test should inflate the item layout, confirm all three fields are assigned, and confirm that a missing id fails with a message naming the field.